When a service call fails because there is no connection, the error dialog shows the exception's raw message, which is probably just the error code's name. Users should instead see a readable, localized "no connection" message, as on the payment PIN settings screen.

Today showErrorDialog takes its message from serviceException.getMessage() and puts it under the service_error_title title when it is non-null. For a connection failure that message is probably the code's name, which means nothing to a user. The exception already carries an errorCode, so I can tell a connection failure apart without parsing any text. I'll check for ServiceErrorCode.CONNECTION_FAILURE and, in that case, use a localized string resource, service_error_no_connection. Every other code keeps getMessage(), so nothing else changes. The retry and cancel wiring stays as it is.

I'm mapping only this one code rather than building a table of codes, because it is the only case I need now. The resource string has to exist in the strings file. A test should open a screen whose fetch fails with no connection, such as payment PIN settings. It should wait for the dialog and assert that the dialog shows the no-connection text.